View lookups in MusicListActivity, and in several other screens, fetch a plain View and then cast it to the concrete widget type. This is noisy, non-idiomatic Kotlin and hides type intent. The lookups should request the widget type directly so the code reads cleanly, with no change in behaviour.

In bindViews, MusicListActivity looks up the search field, the back button and the list with findViewById<View>(...) and then casts each result with `as` to SearchView, ImageButton and ListView. The generic findViewById can return the requested type itself. Passing SearchView, ImageButton or ListView as the type argument removes the cast and states the expected widget at the call site. Nothing else in the method needs to change: the listeners, the setTextFilterEnabled(true) call that filtering depends on, and the item click listener stay as they are.

The same pattern appears in PagePlayerListView, PlayerActivity's popup menu and MusicListAdapter's ViewHolder setup, so I'm cleaning those up in the same pass for consistency, along with small tidy-ups there. The lookups bring no behavioural difference. A wrong view type still fails with a ClassCastException at the call site, just as it did at the explicit cast. The IDs and layouts don't change, so checking that the screens still inflate and bind is enough.